In the "next" handler of the SMS verification screen, the four verification-code boxes are read into locals named phone1 through phone4. Yet they hold code digits, and the class also has a field named phone that holds the user's number. The mix-up makes the handler easy to misread. Rename these locals so they clearly describe the code digits, without changing behaviour.

When bt_bindPhone_next is clicked, the onClick handler reads the text of mBindPhone1Et through mBindPhone4Et into locals called phone1 to phone4. If any of them is empty, it shows the "请输入验证码" toast. Otherwise it joins them in order into code and builds a LoginParams whose user name is set from phone. Because the box values are also named phone-something, a reader can easily think params.setUserName(phone) uses one of them, or that the boxes hold parts of a phone number. I rename the locals to digit1 through digit4, which matches the comments saying the code is made of the four boxes. I leave the mBindPhoneNEt view fields alone, since they are probably bound or used elsewhere in the class, and renaming them would widen the change. That would need a separate look.

The rename has to cover the declarations, the emptiness check and the concatenation together, or the handler will not compile. Nothing else depends on these locals, because they are scoped to this case branch. The empty-box check, the join order, the toast text and the use of the phone field stay exactly as they are. A test should confirm that "1","2","3","4" still produces "1234" and that any empty box still triggers the toast.